Alert dialogs across the app pick their style with bare integers, such as setType(1) for a delete confirmation or setType(4) for a warning. Nobody reading the call can tell what the number means, and a wrong value slips through silently. Callers should name the kind of alert instead.

Today the receiver-deletion confirmation in TransferEditReceiversActivity builds an Alert and calls setType(1). The other delete confirmations do the same: notifications, the receiver adapter, transfers, and account deletion in settings. The identical-transfer warning uses setType(4). The numbers carry meaning only by convention, so the screens can drift and reviews get harder. I am moving Alert's type onto a named enum in com.brivato.mobile.enums, next to ReceiverFragmentPurpose and the others. Call sites then say DELETION or WARNING. I prefer this to int constants because Alert's setter can take the enum type, so the compiler rejects stray numbers.

Alert and whatever renders it, probably AlertManager, must switch from the int to the enum. Every setType caller has to move at once or the build breaks. I should check that DELETION keeps the styling 1 had and WARNING the styling 4 had. A test should pin that each enum value produces the same dialog as its old number.